Property paths that go through an array with an explicit index, such as items.0.name, are rejected by the first walk unless an enclosing frame exists, so they resolve to nothing. In the other walk, a path that hits a primitive one step before its end, such as price.amount where price is a number, wrongly returns that primitive as the match. Indexed array paths should resolve, and over-long paths should give no result.

In the first walk over path, each segment is looked up with cursor.opt. A JSONObject becomes the new cursor, but any JSONArray is only accepted when frame is non-null, and otherwise valid is set to false. So a path that names an array and then an index into it fails outside a frame, even though the index segment says exactly which element to use. I mean to keep the frame-based handling for an array on the last segment, and handle only an array before the last segment: parse the following segment with toIntOrNull, take the object at that index with optJSONObject, and mark the walk invalid if there is none. Because the loop must also skip that index segment, I switch from iterating values to iterating path.indices with a skip flag.

In the second walk, the final else branch stores "" + cursor as matchValue when i == size - 1, which lets a primitive from the previous segment answer a longer path. I set cursor to null and break, so a primitive or missing value there gives no result. Tests should cover items.0.name with no frame, an out-of-range or non-numeric index, and a path running past a primitive.